On the report/attendance detail screen, switching tabs is supposed to clear the photos the user has picked. Today the last picked photo stays behind in several photo lists. In the test case, a user picks one photo, switches tab and then clocks in, and the punch still carries that stale photo. The record should have an empty photo list. Every photo list that holds only photos should be fully emptied when the screen resets. The type‑2 picker list keeps its leading "add" entry, and that should stay as it is.

The reset block clears each image adapter by walking backward from index size-2 down to 0 and removing each index. The comment on it assumes the last entry is something to keep, like an add tile, so one entry always survives. For addLocalImageAdapter2, addLocalImageAdapter, checkAddLocalImageAdapter (when photo type is not 2), originImageAdapter, delegateImageAdapter and checkEquipmentImageAdapter, that assumption is wrong. These lists hold only photos, and the add tile is not an entry in them. So the loop leaves the final real photo in place. With a single picked photo the loop does not run at all, and the photo survives the reset. It then gets sent with the punch.

The fix is to start these loops at size-1, so every index is removed. I still go from the top down so that removing an entry never shifts an index I have yet to visit. I could call clear() on the list instead, but I keep the existing loop shape and notifyDataSetChanged calls so the structure stays uniform. That shape also matches the addImageAdapter branch. That branch is different: for photo type 2 the list really does start with a "-1" add tile, and picked images are appended after it. Its loop removes i+1 for i from size-2 down to 0, which clears indices size-1 through 1 and keeps index 0. That is correct, so I leave it alone. I only sharpen its comment to say why the first entry stays.

On edge cases, an empty list gives a start index of -1, so the loop does nothing, which is fine. A list with one photo now empties. I should probably check whatever builds the upload list from these adapters. If something else relied on a trailing sentinel in them, it would break. The comment suggests nothing does, but it is worth a quick look.

A test should pin down the user-visible effect. After signing in and opening 报岗, the user picks one photo in rv_sign_image and switches to another tab, then clocks in and commits. The test should assert the "打卡成功" toast and check that the last punch record on the backend has an empty photoUrls string. That covers the single-photo case, which the old bound never cleared.